The appointment-time screen and the other play-activity classes refer to the proto message types by their dotted nested names (Msgs.PlayActivityEntry, Msgs.PlayApplyOrderList). Every type reference should use the `$`-joined class-name form instead, so that the screens, views and adapters all use one set of type names.

This activity holds the activity details in `activityEntry`, typed as Msgs.PlayActivityEntry, and the order list in `applyOrderList`, typed as Msgs.PlayApplyOrderList. It restores the entry by casting `b.getSerializable("activityKey")`. The same types appear in AppointmentTimeView's constructor, AppointmentTimeAdapter's constructor and `setOrderData`, AppointmentFragment.newInstance, PlayCelebrateActivity, PlayMasterShowActivity and the entry callback. The callback also uses XAction.XActionResult. If one class keeps the dotted spelling while the class it passes the entry to uses `$`, the two no longer share a type name. Handing `activityEntry` into those constructors probably stops type-checking. It is unclear why the project wants the `$` form, but it must be applied everywhere at once.

So I rename only the type references: field declarations, parameters, casts and locals. I leave static members alone, such as the Msgs.playActivityResult extension. The cast still yields null when the "activityKey" extra is missing. The remaining files that use these types still need a look. A check should confirm the build passes and that an entry passed under "activityKey" reaches this screen intact.